The blocks list view model is hard to read because of the names it borrows from shared types. Bus payloads appear as `Notification`, which reads like a system notification. The screen's UI state is typed as the home feed's state. The saved-state handle is easy to misread next to a parameter called `context`. I want this file to read in terms of what these things mean here: messages from the notification bus and the blocks list's own UI state. The shared types must not be renamed, since other code depends on them, and behaviour must stay exactly as it is.

Today `BlocksListViewModel` takes a `SavedStateHandle` through a parameter named `context` and passes it to `NavDocContext<BlocksListNavDoc>`. It keeps a `MutableStateFlow<HomeFeedUiState>` and routes bus traffic through `onMessage`, `reloadIfTriggered`, `insertBlocks`, `appendContent`, `setLoading` and `updateBlock`, all of which take a `common.Notification`. Nothing is broken. The trouble is that a reader meets "Notification" and "HomeFeedUiState" and reasonably assumes the wrong subsystem or the wrong screen.

The clean fix would be renaming the types themselves. But `common.Notification`, `o.HomeFeedUiState` and `SavedStateHandle` live outside this file, and one of them is a library type. A rename would ripple through every user, and for `SavedStateHandle` it isn't possible at all. Kotlin import aliases give the file local vocabulary without touching anything else. So I alias `Notification` as `BusMessage`, `HomeFeedUiState` as `BlocksListUiState`, and `SavedStateHandle` as `StateHandle`. This matches what I'm doing in neighbouring files, such as `DiffUtil` as `ListDiffing` and `ThemeSet` as `EventTheme`.

For `Notification`, the alias replaces the plain import, so every handler signature has to switch to `BusMessage` or the file won't compile. That covers `onMessage`, `reloadIfTriggered`, `insertBlocks`, `appendContent`, `setLoading` and `updateBlock`. For the other two, I add the alias alongside the existing imports rather than in place of them. The plain `SavedStateHandle` and `HomeFeedUiState` imports stay, and Kotlin accepts a type imported both under its own name and under an alias. That lets me change only the constructor parameter type and `updateState`'s parameter now. The `state` field and its initialiser keep saying `HomeFeedUiState`, and the constructor parameter keeps its name `context`.

An alias is only a compile-time name for the same class. Dispatch on `message.type`, the reads from `message.data`, and `NavDocContext` receiving the handle are all unchanged. The `updateState` signature still accepts exactly what `state.value` holds, so no casts or conversions are involved. One risk is a name clash. I should check that nothing else in the file or package already declares `BusMessage`, `StateHandle` or `BlocksListUiState`, because an alias would silently shadow it. I also need to check that any callers constructing this view model by named argument still compile. The parameter name doesn't change, so they probably do.

No runtime test can tell this apart from before, so the real check is that the module compiles. Beyond that, any existing tests of the view model's message handling should pass untouched. That covers "set-loading" toggling the loading state for a matching target, append and insert of blocks, and reload triggers. If one fails, something other than naming has changed.